The SVN repository factory tests only check that a work unit commits a new job. The other behaviours of an SVN-backed project have no coverage. One is picking up a commit made from another working copy when a work unit runs. Another is that logging on again reverts a local change to an item that was never committed. The others are switching the working copy when logging on to a branch, and creating a tag that opens read-only. These behaviours break quietly for users who share a project, so each one should be pinned down by an integration test against a real repository.

Today the test class has a single scenario. It logs on to trunk, creates a job inside a work unit, and asserts that the item file shows up under trunk/process on the server. That proves commit-on-work-unit and nothing more. Update, revert, switch and tagging still depend on manual checking, and those are what users who share a project with others actually rely on.

The fixture needs a few helpers before the tests can do this. localProject returns the DEMO folder in the workspace, so tests can read and write files in our working copy. otherWorkingCopy checks a branch out into a fresh folder under the fixture root, with a counter so repeated calls don't collide. commit adds the file if it isn't managed and then commits it, which simulates a second user. branch does a server-side copy from one URL to another. Each helper except localProject creates an SVN client and cleans it up in a finally block, the same way the existing fixture methods do.

I'll write four tests. The first commits readme.txt from another working copy, runs an empty work unit, and expects our local copy to carry the new content. That checks that a work unit updates before running, without tying the test to whatever internal call does the update. The second creates reverted_job through a work unit, saves the committed file content, overwrites the file outside any work unit, and logs on to trunk again. It expects the content to be back to what was committed. The comment says a command-line logon reverts uncommitted changes, and I am stating that as the behaviour I intend to lock in. I still need to confirm that the logon path really does a revert and not just an update, because an update would keep the local edit and the test would fail for the right reason.

The third test branches trunk to branches/dev, logs on to "dev", and asks the global handler for the project's Info. It expects the URL to be the repository URL plus /branches/dev. This checks that a plain branch name is resolved under branches/ and that the working copy is switched rather than checked out elsewhere. Using info on the IProject, and not comparing file contents, keeps the test independent of what trunk happens to contain.

The fourth test calls createNewTag on the SvnHandler with the current project from ProjectManager, trunk and v1. It asserts that tags/v1 on the server contains talend.project, which shows the tag is a copy of the branch. It then logs on to "tags/v1" and expects getMode to return READONLY_MODE. Whether logon accepts a "tags/..." path as the branch argument still needs a look in the logon code. I'm taking the path form on purpose so the test reflects how a tag is actually named.

Some edge cases matter. Each test logs on fresh, so state left by a previous test should be reset by logon, though the ordering probably deserves a check if failures show up. The other working copy lives outside the workspace, so Eclipse won't index it. readme.txt is a new, unversioned file there, which is exactly why commit adds it only when it isn't managed. File comparisons use Files.readString, so the checks compare text decoded as UTF-8. That holds for the reverted item because I compare it against the content captured right after creation.